When a user enters a party room through an invitation, there is no test that checks the inviter's id reaches the backend with the room-enter request. The invite path should be covered so that attribution of invitations to the inviting user cannot silently break.

The existing tests for HnRoomEnterActivity launch it against a local BackendServer, and the last one asserts something is non-null before tearing the controller down. I want a case for the invited path. HnRoomEnterActivity.luncher takes the room id, a boolean, the owner id and the inviter id, and the activity probably forwards that inviter id into the "/live/room/enter" call as invite_user_id. I still need to confirm how the activity reads it from the intent, but the test should not care about that.

I set up a signed-in session, create an owner and a separate inviter, and seed a room keyed by the owner id. I launch from a RoomScreen and drive the started intent through Robolectric. There is an entry cooldown, so I sleep past it, because earlier tests also enter rooms. Then I await the recorded request and assert that invite_user_id equals the inviter's id. Using a separate inviter user keeps it distinct from the owner, so a mixed-up parameter would fail.